Uploads from the audio and video posting screens always go to the hosts the Qiniu SDK picks itself. There is no way to send them to a different backend, such as a local or staging server for testing. A single setting should redirect these uploads when it is given, and leave today's behaviour unchanged when it is not.

Right now PostAudioActivity's initUploadManager builds a Qiniu Configuration directly with new Configuration.Builder(). It sets a connect timeout of 10 and a response timeout of 60. PostVideoActivity does the same thing on one line. Neither sets a zone, so the SDK works out its upload hosts by itself and cannot be pointed anywhere else. Editing each activity to take an override would copy the same logic into every place that uploads. Instead I want one shared starting builder in the network package. It reads a system property, yixuan.backend. When the property is set, the helper parses it as a URL, points Config.preQueryHost at its host and port, pins a FixedZone to that address, and turns on HTTPS based on the URL's scheme.

Each activity then calls that builder and keeps its own timeout calls. If the property is missing or empty, the builder comes back untouched, so the SDK still finds its own hosts. A badly formed value will probably fail when HttpUrl.get parses it, so that case needs a look. Other upload call sites in the project should switch over too. A test should cover three things: with the property set, the zone and HTTPS setting match the given URL. With it unset, nothing about the SDK's host choice changes. In both cases the timeouts stay at 10 and 60.